The join-organization success screen wires its close and finish buttons through listener classes whose names don't match what they do. The finish button calls setPopupBtn, not a finish method. The listeners should be named for the popup methods they invoke, so readers aren't misled.

Right now the binder attaches JoinOrgSucCloseClickListener to join_suc_close_btn and JoinOrgSucFinishClickListener to join_suc_btn. Per the binding descriptions and the comments, the first ends up calling setPopupCloseBtn and the second calls setPopupBtn. The "Finish" in the second name is the real problem: the field is called finishBtn, but nothing named finish is invoked. Someone tracing a click would go looking for the wrong method. Naming both listeners after the popup methods fixes that. I'll use PopupCloseClickListener and PopupButtonClickListener.

I'm only renaming the listener types. The view lookups, the closeBtn, resLayout and finishBtn fields, and which view gets which listener all stay as they are. The constructor arguments also stay (this, target). So the renamed classes must keep the same constructor shape and still dispatch to setPopupCloseBtn and setPopupBtn. I still need to check where those listener classes are declared and update them to match. ApplyForGroupActivity's binder already uses a PopupCloseClickListener2, so I should confirm the new names don't clash with existing classes. A quick test should tap each button and check that the matching popup method on the activity runs.